The model class named ArticleItem does not hold an article. It describes a feed tab or category (key, label, feed type). The name misleads anyone reading the presenters, repositories and analytics code. It should be renamed to match what it represents, with no change in behaviour.

ArticleItem is a Serializable holder with a key, a label and a feedType, and feedType reuses FeedEntity.ItemType. ChannelSource and the repositories return it as the list of tabs. HomePresenter builds its menu from it, and CategoryFeedFragment passes it through its arguments under "arg_category_tab". AnalyticsTracker.trackAction takes it, names the screen after the ItemType, and adds a TYPE dimension from the key for category feeds. Every use treats it as a feed tab, so the name is the only thing wrong. I am renaming the class rather than adding a wrapper or alias, because a second type would mean two names for one concept.

The change is mechanical. It touches the class, imports, signatures, casts, and the comment on ItemType. Field names and the enum constants must stay as they are, because ItemType constants are read from JSON by Gson. The "arg_category_tab" key stays too. The class name is part of Java serialization, so anything persisted in serialized form may need a look. Bundles passed within a single run should be fine. A test should confirm that trackAction still sets the TYPE dimension only for category feeds.